The edit-reward screen (TaskFbActivity) shows only a title bar, whether it is opened to change a published reward or to publish one again. It should load the reward's name, label, description and options into a form. When changing a reward, it should let the user send the edits back.

Today TaskFbActivity extends BaseActivity with a null BasePresenter. It binds only ivBar and sets the title from whether REWARD_ID is present. Nothing loads or edits the reward. I want to reuse the existing fb-two form by inflating its data binding into a FrameLayout container, rather than duplicating the layout. The fetch goes through a TaskFbPresenter, and a LoadingLayout covers the load-and-retry state. The activity therefore needs ivContainer and ivLoading bound alongside ivBar. This binding class must look up R.id.iv_container as FrameLayout and R.id.iv_loading as LoadingLayout, and null them in unbind.

Because findRequiredViewAsType throws if an id is missing or has the wrong type, the activity's layout must get both views with exactly those types, and that still needs a look. The submit button is shown only for REWARD_ID. It does nothing until the body has loaded, and it rejects an empty name. A test should check that the screen inflates without a binding exception, that a reload retries the fetch, and that submitting sends the edited fields.